The builders expose their finishing method under the unclear name `build3()`, which is awkward for callers and reads like a leftover. Callers should be able to finish a `SimpleActionBuilder`, and the other page item builders, by calling `build()`. The validation behaviour must stay exactly as it is.

Today `SimpleActionBuilder.build3()` overrides the parent's method of the same name. It throws an IllegalArgumentException if the action kind or action params are null, and only then calls `super.build3()` and sets both fields on the resulting SimpleAction. The name `build3` is unclear and leaks into every caller, so I am renaming the override to `build()`. I am keeping the @NonNull and @Override annotations and fixing the Javadoc reference too. Keeping the old name as a delegating alias would only prolong the confusion, so I am doing a clean rename instead.

Because this method overrides the parent, `PageItemBuilder` has to be renamed in step, along with any sibling builders and every call site. Otherwise @Override fails to compile. Tests should pin down three things. Both null checks still fire before `super.build()`, so a builder missing its kind or params throws before any SimpleAction exists. An empty params array is still accepted. A complete builder returns an action carrying the given kind and params.